The mesh model code no longer matches the shared types it reads. The face-binding code reads a bone's face index, definition id and variant, and a map object definition's texture id, size, rotation, layer and "replaces face" flag, all by names that the bone record and the definition type probably no longer expose. Those types now use other names, so this file must follow them. The mesh code has to build again and behave as before: the same faces are hidden, translucency is detected the same way, and sprite bindings get the same values.

Two places in the mesh model read bone records (QuadInts) and the map object definitions that CacheNode.loadModel returns. The first loop marks a face as hidden when a bone on that face points to a definition with the boolean flag set. It also marks the model translucent when the definition's id is not -1 and materials.lookup gives alphaMode 2. The second block finds each bone's face among the triangles, builds a packed colour and constructs a SpriteInfo. The colour puts RGB from ScriptHandlers.intStackA in the low 24 bits and 255 minus transparency in the top byte, with transparency taken as 0 when faceTransparency is null. The SpriteInfo gets the face vertices and several definition fields. The bone and definition fields now go by different names: the face index is top, the definition id is left, the variant is bottom. On the definition, the flag is castsShadow and the id is modelId, and the other four numbers and layer are clipHeight, sizeY, sizeX, sizeZ and interactive.

The fix is a rename in place. I map each old access to its new field and keep every condition, every index and the argument order of the SpriteInfo constructor exactly as they are. The new names sound odd in places, such as a "castsShadow" flag deciding whether a face is hidden, and a "modelId" looked up as a material. I still don't reinterpret the logic here. Whether those names fit their uses is a separate question and probably needs a look at the definition decoder.

The risk is a mix-up inside SpriteInfo's parameter list, where clipHeight, sizeY, modelId, sizeX and sizeZ have to stay in the slots that width, height, textureId, depth and rotation held. Other users of these fields across the project probably need the same update. A test should build a model with one bone and check three things: the hidden and translucent outcomes, the binding's face index (including -1 when no triangle matches), and each SpriteInfo argument against the definition's values.